The find-tab feed helpers (logging in and opening the feed, fetching a row, and reading the last started activity) live inside LikeTest. PostTest, MenuTest and ShareTest all reach into the like test to use them. Each of these tests also spells out its own call to idle the main looper before reading the latest dialog. The shared feed helpers should sit with the feed tests so that they fit the feature they serve, and looper idling should be written in one common way. The tests' behaviour must not change.

Today PostTest drives the feed through LikeTest.feed, LikeTest.started, LikeTest.row and the static LikeTest.home controller. After it taps the add cell it calls shadowOf on the main looper directly before it grabs the latest alert dialog. MenuTest and ShareTest do the same thing. So LikeTest has become the holder of shared feed plumbing, which is odd because its own purpose, by its doc comment, is liking, unliking and the likers' list. LikeTest already calls FeedTest.post to seed a post, so FeedTest is the natural home for feed(), row(), started() and the home controller.

I'm moving those statics into FeedTest and adding a small idle helper there for the looper call. I'm choosing that over keeping them in LikeTest and just adding idle, because any new test touching the feed would keep depending on an unrelated test class. I'm also not putting them in TestSupport, since they are tied to HomeActivity's find tab and feed layout. In PostTest the change is mechanical. Every LikeTest reference becomes FeedTest, and the inline looper idle becomes FeedTest.idle(). FeedTest.home.pause().resume() still relies on feed() having set the static controller first, so the order within the test stays the same.

Other files need the same treatment. LikeTest loses its helpers and the now-unused imports (shadowOf, HomeActivity, RuntimeEnvironment, ActivityController), and calls FeedTest.feed and FeedTest.row. MenuTest and ShareTest switch to FeedTest as well, and MenuTest drops an unused AlertDialog import. I still need to check PostTest's shadowOf import: it is still used for shadowOf(post), so it stays. There's no new behaviour to pin down, so the existing tests passing unchanged is the check. The started() idle-then-read semantics must be carried over exactly.